The collection helpers live under two names. CollectionUtils only extends CollectionUtils2, and callers reach for one or the other with no pattern to it. Pick one class to hold the helpers and have every caller use it, so the codebase stops carrying two spellings of the same utility.

CollectionUtils today is an empty subclass of CollectionUtils2 that inherits every static helper. Its doc comment calls it the older name. Callers such as HomeBannerVerticalItem.getComicList, TabManager, GiftActivity and BasePagerAdapter2 still import CollectionUtils2 directly for safeGet, listOf and isListNotEmpty. I want CollectionUtils to be the real home of the helpers. That means moving the bodies into it and pointing every caller at it, instead of keeping the subclass alias. The shorter name is the one callers expect, and Java static helpers gain nothing from inheritance.

In getComicList the behaviour must not change. It still builds a one-element list from safeGet(comicInfo.getComicInfoList(), getColumnCount()), so safeGet has to keep returning null for a null list or an index outside 0 to size minus one. I also need to check how listOf treats a null element. Other call sites that import CollectionUtils2, including fully qualified ones like the one in ComicChaseActivity, have to move at the same time. After that I can probably drop CollectionUtils2. A test should pin down safeGet's null and out-of-range results and the size of what listOf returns.